When the partner request fails, the view is never told. The error is only logged, so any progress indicator the view shows keeps spinning and the user gets no sign that loading failed. The view should be told about the failure so it can react.

The presenter builds the observable on a new thread and observes on the main thread. It then subscribes with a plain Observer. onCompleted does nothing for the view. onError only calls Log.i, concatenating e.getMessage() with e.toString(). getMessage() may be null, but concatenation prints "null" rather than throwing. So on failure the view gets no progress signal at all. The simplest fix is to call iPartnerView.showProgress(-1) in onError after logging. The view interface already has showProgress, and -1 is a sentinel that no real progress value would use. Because onError runs on the main thread, the view can be touched directly.

I also update the comment above the subscribe call so it no longer says errors are only logged. I still need to check that every implementation of the view treats -1 as a failure rather than as a progress value. A test should force the observable to error and verify that showProgress(-1) is called once. It should also check that nothing is called on completion.